DefineButtonBean re-initialises a JoystickView after a layout change in two places: once when a new layout is applied and once when default params are restored. Each place carries its own copy of the same global-layout listener logic. The copies differ only in the label passed to logViewBounds. That duplication makes the two paths easy to drift apart when one is fixed and the other is forgotten. Consolidate the logic so both paths share one implementation. Behaviour must stay exactly the same: the same logging label per path, and the same setup, reset and self-removal once the view has a non-zero width.

Right now both the port-layout method (the one that logs paramsValue) and the default-params restore method attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to the joystick. On each layout pass that listener fills a Rect via logViewBounds. It takes the rect's width as the inner size. When that width is greater than zero, it calls jsv.setup(size, rect, false), then jsv.reset(), and then removes itself. The two bodies are identical apart from the label. The port path uses "joystickLeftView" + "_port", and the restore path uses "joystickLeftView". The restore path also gets its JoystickView by casting view inside an isJoystickView() check.

The clean fix is a small private helper that takes the JoystickView and the label string and registers that same listener. Both call sites then become one line. I'd rather do this than keep an inline copy in one method and have the other call into it. A helper whose only inputs are the view and the label makes the shared behaviour obvious. It also leaves the two callers free to build their labels and views however they do today. I'm making the helper static because it touches no instance state. Only the parameters and logViewBounds are used. That depends on logViewBounds being static, or at least reachable from a static context, so I need to check its declaration. If it isn't static, I'll drop the static modifier instead of changing logViewBounds. The anonymous listener captures jsv and buttonName. Both are parameters that are never reassigned, so they are effectively final and the capture compiles as before.

Inside the listener, this still refers to the listener itself, so removeOnGlobalLayoutListener(this) keeps working. The isJoystickView() guard stays in the restore path and continues to protect the cast. The exact label strings carry over, so any log filtering that relies on them keeps matching. Nothing else in the file should need to change. The explanatory comments from both sites move into a single doc comment on the helper.

A test should pin down several things for each path. After a layout pass with a zero-width view, setup is not called and the listener stays registered. After a later pass where the width is positive, setup receives that width and rect with false, reset follows, and the listener is removed. Each path should also log under its own label, "joystickLeftView_port" or "joystickLeftView".